The MP request classes in the http package, such as add-favourite-POI, still take uid, vin and token from the old general-purpose ConstanceUtil. The MP session values belong with the rest of the MP v1 utilities. All MP requests should read them from that one place so they always use the current session.

Today addFavoritePoi builds its request by passing ConstanceUtil.uid, ConstanceUtil.vin, a null fifth argument and ConstanceUtil.token to MPRequestUtil.encodeRequest with code "552". It then sends the result to Config.BASE_URL. The session values now belong in MPConstanceUtil under the v1 mputil package. If some code writes the session there while these classes still read ConstanceUtil, requests could go out with stale or empty credentials. I want every MP request to point at MPConstanceUtil in the same pass, so reads and writes can't diverge. That means swapping the import and the three field reads here and in the sibling classes: delete and send-to-car POI, control command, fuel ranking, alarm setting, speed report, fence, vehicle status and both inbox methods.

I'm not wrapping access in a getter, because a plain static-field swap keeps the "read at call time" behaviour intact. The request code, the null fifth argument and the call to sendRequest stay as they are. The comments that still say "ConstanceUtil" should be updated to match. I still need to check that the code setting the session after login writes to MPConstanceUtil. A test should set uid, vin and token on MPConstanceUtil and then confirm that the encoded "552" request carries them.